The doc comment on MainScreen no longer matches what the screen does at startup. It says the screen starts its background work once, namely the journal migration and then the widget refresh. It says nothing about the StartupCoroutine children it also starts, or about the activation checks that run again on every resume. Anyone reading it gets a wrong idea of the lifecycle behaviour. The import block is also jumbled, which makes the file harder to scan. I want the comment to describe the startup and resume behaviour accurately, and the imports to be tidy. Behaviour should not change.

The KDoc on MainScreen describes a screen that shows the selected tab's page above a tab bar, keeps a history of visited tabs, and goes back to the previous tab on Back. For startup it mentions only two things: the journal migration, then the widget refresh the activity passes in as refreshWidgets. It phrases both as work that starts once. The imports, including DisposableEffect, LaunchedEffect, the lifecycle owner and BuildersKtBridge, suggest the body does more than that. It probably observes the lifecycle to re-run checks on resume and launches further startup work. I still need to confirm this against the body before I commit to the wording. The comment should say only what the code actually does.

The new wording keeps the tab description intact. The startup part gains two points. At its start the screen runs the journal migration and the widget refresh, and it starts whichever StartupCoroutine children exist. On every resume it runs the activation checks again. Saying "children that exist" matters because some of them are probably optional, and the comment should not promise that all of them run. The tab history, the Back behaviour and the DI fallback for the view model stay as they are. I am only re-flowing those sentences, not changing their meaning. I am deliberately leaving out any detail of what the activation checks examine. The comment only needs to say that they repeat on resume.

The import block is currently in no order. A build.designand.* import sits among the androidx ones, animation imports come after foundation layout, and PreferencesHelper trails after kotlinx. I am putting them in plain lexicographic order: androidx, then app, then build.designand, then java, kotlinx and libbridge. Diffs touching this file will then stay small, and a formatter or import-order lint will not keep rewriting it. The set of imports stays exactly the same. None are added or dropped, so nothing about compilation or unused-import warnings changes.

No runtime behaviour changes, so there is no logic to test here. What matters is that the file still compiles with the same imports, and that any import-ordering check in the build passes. If there is a test around MainScreen's lifecycle, it should already pin down what the comment now claims. That test should check that the startup work runs once per composition entry and that the activation checks fire again after a pause and resume. I will check whether such a test exists rather than assume it does.